The tutorial preference accessors and the login view model's tutorial flag have misleading names. A stored value of true means the tutorial should still be shown, yet the names suggest "already shown" or "session found". Behaviour is correct; the names should say what the value means.

Today `TutorialPrefs.loadTutorialShown` returns a Boolean that `LoginViewModel` wraps in a `LiveEvent` and stores in `sessionFound`. `LoginFragment` observes `sessionFoundData` and navigates to the tutorial when the value is true. `TutorialFragment` calls `saveTutorialShown(false)` in `onViewCreated`. So the stored value is really "show the tutorial", and it is cleared once the tutorial appears. The current names say the opposite ("shown"), or say something unrelated ("session found"). That invites someone to flip the condition by mistake, especially since `findSession` sits right next to it.

I will rename the pair to load/save "show tutorial" and rename the view model's field and getter to match. I will not invert the stored value, because that would change what existing installs have persisted. Parameters, signatures and the preference access stay as they are. Every call site in `LoginViewModel`, `LoginFragment` and `TutorialFragment` has to move with the rename. Other callers probably need a search too. A test should pin that behaviour is unchanged: after the tutorial fragment saves false, loading returns false, and the view model exposes exactly the loaded value at construction.